The category and area filter popups on the commodity search screen keep their list adapters bound to the popup's lists after the popup closes. Since those adapters outlive each popup, closed popups should be fully released, while the last selection still shows on reopening.

Each time the category or area filter opens, I inflate a fresh content view and build a new `PopupWindow`. I then point `rvLeft` at a long-lived adapter, either `adapterLeftClass` or `adapterLeftArea`. The category popup also has an `rvRight`, and it probably gets its adapter when a left item is tapped. Nothing unbinds these adapters on dismissal. Each closed popup's `RecyclerView` therefore stays registered as an observer on an adapter that keeps living, and after several openings stale view hierarchies probably pile up and keep receiving change notifications.

I could build new adapters per opening, but the shared adapters are what keep the last selection marked when the popup reopens. So I keep them and set the lists' adapters to null in an `OnDismissListener`, for both lists in the category popup and `rvLeft` in the area popup. Dismissal from an item click goes through the same listener. `SpellOrderCenterActivity` builds the same two popups and needs the same treatment. A test should open and dismiss each popup repeatedly. It should check that no dismissed view is still attached to the adapters and that the previous selection is still marked on reopen.